The job test helpers duplicate and scatter shared plumbing. Reading the latest toast, including the app's custom ToastUtil view, sits in the my-page support class, so jobs outside that area cannot reach it cleanly. The content jobs also carry their own copy of the login flow. I want toast reading available to every job from one shared place, and the my-page support class reduced to its login duty.

Today MineSupport has two jobs. It signs in the way the login screen does, through ApiService.loginIndex, then sets the "islogin" pref and MyApplication's user id. It also has lastToast(), which takes ShadowToast's latest toast. When that toast's view holds an R.id.toast_msg TextView, it returns that text; otherwise it returns ShadowToast's plain text, and null when no toast was shown. Toasts are not a my-page concern, yet the class comment lists reading them among its duties. I'm moving lastToast into AppHost, which every job already uses to launch intents. Then I drop the View, TextView, R and ShadowToast imports here and trim the class comment so it only talks about logging in.

The relocated helper has to keep the same behaviour: custom view first, plain toast text as the fallback, null when nothing was shown. Every call site in J31 through J38 and J41 switches from MineSupport.lastToast() to AppHost.lastToast(). Their assertions on the exact Chinese messages act as the check that nothing changed. While I'm at it, ContentSession should stop running its own loginIndex thread. It can call MineSupport.signIn, then basicLogin, then take the JSESSIONID token and phone. That leaves signIn as the single login path, and it still sets the pref and user id that ContentSession used to set itself.